The BeeperReactiveData factories in our DI definitions pass positional arguments: a null, a bare number for the throttle, and a magic 24. A reader can't tell what those values mean. The calls should state the throttle interval by name and leave the other parameters at their defaults.

Right now ServiceDefinitionFactory2 builds BeeperReactiveData in cases 0 and 1 by calling it with null, a long (100L or 0L) and 24 after the scope, key mapper and callback. That trailing 24 looks like a default-arguments mask, and the null is probably a parameter left at its default. So the only value that is really chosen here is the throttle interval. I want to pass just the scope, mapper and callback positionally and name throttleMs, keeping 100L for case 0 and 0L for case 1. Behaviour should stay the same only if the omitted parameter really defaults to null. I still need to check that against BeeperReactiveData's signature before relying on it.

The same pattern repeats in ServiceDefinitions, CoreDefinitions, PushAndContactsDefinitionDispatcher (2000L), AppDefinitionDispatcher, KoinDefinitionFactory2 and ModuleDefinitions, so all of those change together. Each site has to keep its existing value, whether that is 0L, 100L or 2000L. A test should resolve each qualified factory and check that the resulting instance carries the expected throttle.